The legacy listing-management calls (create, edit, statistics) do not fully follow the rules the rest of the app applies to backend calls. Code on that legacy path needs a stable way to reach the running application and its preferences, and a 401 on one of its authenticated calls should trigger the same forced logout as everywhere else. Without this, a user whose token expires while managing listings can be left in a broken logged-in state.

The App class only offers static state such as isActivityVisible. There is no handle to the running application, no way to read the preferences from it, and no forced-logout entry point. MachineseekerApplication is also moving to one shared OkHttpClient exposed as `client`, plus a non-null `legacyApi` built on that client, in place of the nullable getLegacyApi(). Code on the legacy path probably reaches for the application statically rather than through injection, so I am adding a companion `app`, set as the very first step in onCreate, before MachineseekerApplication.onAppStart. I am also adding `preferences`, which returns null until `app` is set. That way nobody touches the lateinit preferences before onCreate has started.

handleTokenError follows the forced logout that the comment attributes to AuthenticationClient. It starts MainActivity with RESET_USER_DATA_EXTRA_KEY set to true and the flags NEW_TASK, CLEAR_TOP and NO_HISTORY. NEW_TASK is needed because the start comes from an application context. If it is called before onCreate, it does nothing. I still need to confirm that AuthenticationClient uses the same extra and flags, so the two paths don't drift. ListingCreatePresenter switches to the `legacyApi` property. Its leftover `?: return` on a non-null value is harmless but worth tidying. A test should start the app under Robolectric, trigger handleTokenError, and assert that the next started activity is MainActivity with the reset extra. NetworkLayerTest should also pin down that headers set on the shared client appear on the requests.